In the positions content delegate, `quoteForSecurity` uses a temporary variable explicitly typed as `QuoteService?`, and only that line needs the `QuoteService` import. The method should read as a single expression and the file should drop the now-unneeded import, with no change in behaviour.

At the moment `quoteForSecurity` fetches `boulangerieContext.quoteService.get()` into a local typed `QuoteService?`. It then returns `service?.getQuote(security)`, so when no service is present it returns null. The explicit type annotation is the only reason `com.cylania.service.QuoteService` is imported here, and the local adds nothing beyond that. I can chain the safe call directly onto `get()`. That keeps the same null handling and call order, and lets the import go.

I'm not adding a null check or a fallback quote. The method already returns `Quote?`, and callers presumably cope with null, so the semantics stay as they are. If `QuoteService` still appears anywhere else in this file, the import must stay, so I should compile to check. A test should pin down two cases: with no service available, the result is null, and with a service present, the result is exactly that service's `getQuote` result for the given security.